The onActivityResult overrides in our fragments and activities name their result Intent parameter "date" rather than "data". This misreads as a date value and differs from the Android framework signature. Rename it to "data" everywhere it occurs, with no change in behaviour, so these handlers read correctly and match the platform convention.

In this fragment, onActivityResult takes its Intent as "date". It reads "specid" and "specname" from it when requestCode is 0x384 with RESULT_OK. It reads "address", "lat" and "lng" when the code is searAdder. The name suggests a timestamp, not the returned Intent. The same misnaming appears in many other fragments and activities, so I am renaming it across all of them in one pass instead of file by file.

The rename is purely lexical. The parameter type and position stay the same, so the override still matches the framework signature. Every use inside the method body must follow, or it will not compile. I leave alone the oddities the surrounding comments point out. These include the discarded getStringExtra("specid") result, lon being assigned before lat is parsed, and the icon loading from CdzApplication.brandicon. Changing them would turn a rename into a behaviour change. I still need to grep for any remaining "Intent date" parameters in files I haven't touched. No new test is needed. A successful build plus the existing flows, such as picking a car or an address, should behave exactly as before.